Only HandWriteActivityTest tells Robolectric how to play the app's sounds. Any other test that walks in from the launcher screen has to remember that setup itself or fail when a sound plays. Starting the app through the shared navigation helper should be enough to handle sounds.

HandWriteActivityTest has a @Before method, hostPlaysSounds, that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo(300, 0) for every source. That is how the tests let the app's MediaPlayer calls succeed. The tests already reach their screens through Screens.home(), which builds MainActivity. So the media setup is a fact about the host the app runs on, yet it is tied to one test class. Every new test class that plays a sound has to copy it, and forgetting it probably makes playback fail in a way that is hard to trace back.

I'm moving the provider registration into Screens.home(), just before MainActivity is built. Starting from the launcher then always brings the sound setup with it. Then I'll delete the @Before method and the now-unused Before and ShadowMediaPlayer imports from this test. An alternative is a shared base class or a JUnit rule, but that splits the navigation helper from the setup again. Since every flow starts at home(), that is the single point all these tests pass through. One thing to check is whether any test opens an activity without going through home() but still expects sound. It would lose the setup. The existing consonant tests that reach DetailActivity via openConsonants() should keep passing unchanged, which shows the setup still runs.